The community info screen has two channel pickers, one for the default channel and one for the game-team channel. They should keep highlighting the chosen row, both when the user taps a channel and when the screen opens with a channel already configured. This screen needs to work with the adapter's selection handling as it now stands, so the pickers keep showing the correct selection.

Today the activity assigns `currentPosition` on `groupDefaultAdapter` and `gameTeamAdapter` directly, in four places. Two are the item click listeners. Each of them also stores the picked id, falling back to 0 when the item is missing, sets the channel name label and calls `notifyItemRangeChanged` over every item. The other two are the initial-selection branches. They run only when the current channel is found in the list; otherwise the label reads "未设置" and no position is set. My plan is to route all four through `setCurrentPosition(...)` and leave everything around them as it is: the id fallback, the label text and the full-range refresh stay the same.

I'm choosing the method over restoring a public writable property because one setter gives the adapter a single entry point for selection. That probably lets it track or validate the change itself, though I still need to check what the adapter does inside. I won't move the `notifyItemRangeChanged` calls into the adapter in this change, so the refresh stays here.

This goes alongside the view model rework: the separate game-team channel fetch, the save call that takes both channel ids, and `selectedCommunityId` becoming observable. I still need to check whether the activity should switch to those calls as well.

A test should pin down three things. Tapping a row highlights only that row and updates the stored id and the label. Opening the screen with a configured channel preselects the matching row. A channel that isn't found leaves nothing selected and shows "未设置".